The accessor methods on the app's Room database class have names that do not match the DAOs they return. The accessor that returns the backup-entry DAO is called as a "fuel" DAO, the dongle DAO as a "charge" DAO, and the parking repository as a "trip" DAO. Code that reads pending backup rows, checks whether the database is empty, or wipes tables on reset therefore says one thing and does another, and is easy to get wrong. Each accessor should be named after what it returns, every caller should use those names, and behaviour must stay exactly the same.

In SessionManager today, registerListeners attaches the SettingsChangeListener to a set of DAOs reached through getters such as getCarSettingsDao, getMileageDao, getSessionDao, getChargeDao, getUserDao, getLocationDao, getSyncDao and getLeadDao. isBackUpRequired and the reminder logic count rows through getFuelDao, isDatabaseEmpty counts through getChargeDao, and the reset path deletes through getEventDao, getDocumentDao and others. In AvaCarDatabase those getters return types unrelated to their names. getFuelDao returns BackUpEntryDao, getChargeDao returns DongleDao, getTripDao returns ParkingRepository, getAddressDao returns AddressDao, which holds trips, and getSyncDao returns WarningRepository. The code works, but reading it means translating every call site by hand.

The cause is the naming of the abstract getters in the database class. Room generates implementations from the return types and not from the method names, so I can rename the abstract methods freely and keep every return type. I considered adding correctly named aliases next to the old getters and moving callers over gradually. That keeps two names for every DAO and leaves the misleading ones available, so I am renaming outright. carDao() and getCacheHolder() also delegate to renamed getters, so they have to follow. getCacheHolder will call getChallengeDao.

The trap is that some old names come back with a different meaning. getTripDao used to return ParkingRepository and will now return AddressDao. getWarningDao used to return MarkerFactory and will now return WarningRepository. Any caller I miss that used one of these two names will still compile if the other type happens to have a method with the same signature. For example, a leftover getTripDao().clearAll() would then act on the trip table and not on parking. So I cannot rely on the compiler alone. I have to visit every use of those two names across the project and decide which DAO it meant before the rename.

Within SessionManager, I want to keep the same set of observed DAOs and the same order of deletions. The observer registrations map one to one: parking and trips are still both registered, only under their new names. The reset sequence keeps its order, still clearing backup entries, contract maintenance, insurance, log settings, consents, warnings, parking, tires, appointments, service-and-date attachments, refuel stops and car data. The row-count checks in isBackUpRequired, the reminder logic and the startup path that posts message 3 all keep using the backup-entry DAO. isDatabaseEmpty keeps counting dongles, and the reminder trip count keeps reading from AddressDao.

Other callers have to change in the same pass. BackUpRestoreHandler's queueAllForBackUp reads every table and stores the dongle count. BackUpService deletes backup entries after vehicle uploads. Probably more files call these getters as well, and each needs the same careful mapping, especially wherever the old getTripDao or getWarningDao appears.

Since behaviour should not move, tests should pin down current results rather than new ones. isBackUpRequired should still be true when backup entries exist and no messages are queued. isDatabaseEmpty should still depend only on the dongle count. The reset should leave the same tables empty as before, with parking cleared and trips untouched apart from whatever the reset already did. The backup reminder and saveReminderState should still read the trip count. A test that the listener fires on writes to both the parking and trip tables would catch a swapped mapping.